The paywall's font-scale cap has no test. When the system font scale is large, the paywall should cap it at 1.15 so the layout doesn't overflow, and a small scale should be left alone. I want a regression test that pins both cases, so a change to the cap or to how the paywall builds its context can't slip by unnoticed.

The paywall is said to cap the system font scale at 1.15 through something in FontScaleContexts. The existing subscription tests build the paywall with Robolectric and check entitlement state, but none of them looks at the configuration the activity actually ends up with. I still need to check how the cap is applied, probably by wrapping the base context with an overridden configuration. Either way, the thing to assert is the activity's own resources' fontScale, not the application's.

I'll use RuntimeEnvironment.setFontScale to simulate the system setting. I build the paywall once at 1.3 and expect 1.15, then build a fresh activity at 0.9 and expect 0.9 unchanged, because the cap must only lower the scale and never raise it. Each case gets its own new activity because the scale is read when the activity is created. At the end I reset the scale to 1 so other tests in the class don't inherit it. Float comparisons get a small delta.